PermissionActivity extends a class and builds its denial dialog with types whose names are unclear, l_2 and p_2 under androidx.appcompat.app. This makes the permission base activity hard to read and maintain. It should clearly extend the standard AppCompat activity and use the standard AppCompat alert dialog builder.

PermissionActivity tracks the pending permission and reports grants through onPermissionGranted. When no rationale is to be shown, it builds a dialog titled R.string.error that points the user to app settings. Its superclass and that dialog builder come from androidx.appcompat.app under the names p_2 and l_2. From how they are used, p_2 is probably AppCompatActivity and l_2 is probably AlertDialog.Builder. I'll use those proper types. The call sites stay the same, with builder.i(...) and the rest unchanged, so behaviour shouldn't change.

Other classes use the same builder: WebTransferActivity, MainClickListener, MainActivity (including its m_2 dialog, which becomes AlertDialog), the sort dialogs in the fragments, and FileHttpServer. They all need the same change so that nothing still refers to the old names. The real check is that the project compiles. A test should confirm that a denial with no rationale still shows the error-titled dialog with its settings option.